The open-API entry point that receives OA approval results builds a JSONObject that is never used, reassigns it to the processor's output, and then returns that. The code should stay the same in behaviour but drop this dead allocation, so it is easier to read and static-analysis warnings stop.

Right now invoke creates a new JSONObject named result at the top, does the tenant lookup, the businessType check, the handler lookup and saveHisTask, and then overwrites result with service.processData(jsonObject, interfaceParam) before returning it. The first value is never read, so the allocation is wasted and it suggests the method builds a response itself, which it does not. The fix is to drop the local and return the processData result directly. The caller still gets exactly the object the processor produced, and saveHisTask still runs first.

The same clean-up goes into the sibling service that saves contract data, into the processors' trivial bodies, and into redundant casts and unused getString calls. I keep every one of these behaviour-neutral. A test should check that invoke returns the processor's object unchanged, including a null return.